The add-products screen cannot start its product search. The screen hands the search collector to a coroutine launcher as the coroutine's body and builds it with the screen plus a second argument, which the collector does not accept. The collector should be launchable that way, so that typing in the search field drives the product search again.

Today `ProductSearchCollector` takes only the activity, and it exposes a `suspend operator fun invoke(scope)`. That makes it callable from Kotlin, but it is not a value of type `suspend (CoroutineScope) -> Unit`. The activity is Java and calls `new ProductSearchCollector(this, null)`. It passes the result to `CoroutineBuilders.launchJob` together with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, and that call site probably expects a suspend block. So the call site fails on two counts: the constructor arity and the type.

Wrapping the collector in a lambda at the call site is awkward, because Java cannot write a suspend lambda. I prefer to have the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` becoming the override. I will also add a nullable `continuation` constructor parameter. It goes unused, like the scope, and exists only to match the two-argument construction.

Two things still need a look. First, I need to check that the project's Kotlin version permits a suspend function type as a supertype. Second, I need to check `launchJob`'s exact signature.

A test should launch the collector on the main dispatcher and type into `edtSearch`. It should check that queries flow through the watcher, which is set up with the threshold of 3. It should also check that the collector stops when the channel closes or the job is cancelled.